Several push-notification paths in the app are only half covered. The general-discussion opt-out is tested by writing the stored preference directly, so nothing confirms that the switch in the notifications inbox changes both the device setting and the server account. Content pushes that carry only a content id, whether from Firebase or GCM, need to fetch their topic, post a notification that opens the topic in a popup, and leave no inbox row. A friend's course-enrolment push should open that course, and enrolling from there should count towards the home screen's course goal.

The general-discussion test currently logs in and calls savePreferences on the RestClient, writing "0" and then "1" to general_discussion_notification_status. That proves push filtering reads the preference, but not that a user can change it. The real control is the switch in the notifications inbox. If the switch only wrote the local preference, or only called the server, the old test would still pass. I want the test to drive the switch itself and then check both sides.

So I rewrite that test to build FragmentContainerActivity with the logged-in intent, open drawer item 10 through DrawerJobsTest.openDrawerItem, and wait for NotificationListFragment. It then finds generalNotificationSwitch, asserts it starts checked, and unchecks it. The switch's handler probably works asynchronously, so I wait for the stored preference to become "0" rather than asserting at once. After that I assert that generalDiscussionNotification on the server store's account for PHONE is 0. Checking the switch again must bring back "1" and let the next GLOBAL_TOPIC push reach the inbox. The listener behind the switch still needs a look, to make sure it writes both places and does not fire while the fragment sets the switch's first state.

Content pushes are the second gap. A Firebase message arrives through MyFirebaseMessagingService with content_id and a notification body and no title. I start the service the way the platform does, with a MESSAGING_EVENT intent sent to the app's package, because calling a handler method directly would skip the service's parsing of the extras. The test then finds the system notification by its title, which is the message body. Its tap intent must target FragmentContainerActivity with fragment set to "notification_content". Opening that intent must show a dialog whose topicName text is "Physics: motion formulas". The first start after login also shows a welcome dialog, so I search every shown dialog for one with that topic name, instead of taking the most recent dialog.

The GCM path has to behave the same for a push that has content_id but no title. For content id 1 its tap intent should carry the fetched topic title, "How do I prepare for Use of English?", in the title extra. That shows the topic was fetched before the notification was posted, and not left for the activity to look up. Neither content push should leave an inbox row, because these are one-off announcements. The existing shown() helper returns only one notification, so I add a small helper, titled, that picks the latest notification with a given title from the NotificationManager shadow.

The third test covers FRIEND_COURSE_ENROLL with notificationType COURSE. The inbox row must read "Chidi enrolled for Use of English: Comprehension course", and the tap intent's fragment must be "jambite_course". Opening it should land on LearnCourseDetailFragment, with courseTitle showing the course title in upper case. Clicking enroll must make the course active for the account on the server. Going back to home through drawer item 0 must then show the registeredForCourse box checked. That check makes sure enrolment from a push reaches the same home goal as enrolment from anywhere else.

Each server effect is asserted on server.store, not on local state alone. Every asynchronous step waits on a condition instead of a fixed delay. The app code behind all three flows probably needs matching work in the messaging services and fragments, and that still needs checking against what these tests expect.